The DI factory that builds the LongProvider through DataModule.createUpdateTimestampProvider is named ProvideApiDependentFactory. That name says nothing about what it supplies and reads like the API factories. It should be named for the update timestamp provider it produces, so the wiring reads clearly, matching the other factories being renamed.

Right now ProvideApiDependentFactory implements Factory<LongProvider>. It holds the DataModule and a Provider<PromotionsService>, and its static create returns a new instance of itself. The only thing its name says is that it depends on the API. Its own doc comment has to explain that it builds the update timestamp LongProvider, which ProvideLongCachedFieldFactory then consumes. Alongside this, AppComponentImpl's fields are being renamed to say what they hold, such as longProvider becoming updateTimestampProvider. Other misleading factories like BusFactory2 and ServiceFactory are being renamed as well. This one should match, so I'm renaming the class to UpdateTimestampProviderFactory.

The rename covers the class declaration, the constructor, and the instance created in create. The behavior and the create signature stay the same, and I'm keeping the existing doc comment. Every caller of the old name still needs a look, probably AppComponentImpl's initialize in particular, so the project compiles. No new behavior needs a test. A build that succeeds, plus the existing injection paths still resolving the LongProvider, is enough.